The generated API model classes for lotteries, tickets, winners and configs name every setter and fluent-builder parameter `str` or `list`. Because of this, IDE hints, generated docs and stack traces give no clue what a value means: `day(str)` and `id(str)` read the same. Parameters should carry the name of the field they set, so the models are easier to read and use. Behaviour and public method signatures must stay exactly as they are.

In V1Lottery, every mutator takes a placeholder parameter and copies it straight into a field. This covers `day`, `id`, `setDay`, `setId`, `setWinningNumbers`, `winningNumbers` and `addWinningNumbersItem`. The adder creates the list lazily, so until the first add `getWinningNumbers` returns null. Nothing here is broken. The names are just uninformative, and the other models share the same pattern: V1Winner, V1LotteryTicket, the list-response classes, V1ConfigData, V1UpdateConfigDataRequest and V1Config. I'll rename them all together so the package stays consistent. Each parameter takes its field's name, and the adders use `<field>Item`. Once a parameter shadows its field, every assignment has to go through `this.`. The bodies here already do that, so the assignments don't change. Setters that take a Boolean or a model object, such as `setDrawable(Boolean bool)` and `setLottery(V1Lottery v1Lottery)`, are not in scope this time and keep their current names.

The method names, return types and parameter types all stay the same, so callers and serialization are unaffected. I am leaving some behaviour alone on purpose: the lazy null list, `equals`/`hashCode`, `toString`, and the fact that the list setters store the caller's reference rather than a copy. The existing tests should still pass. A test could check that each setter and fluent method writes the matching field, for example that `day("x")` sets `getDay()`, and that the first `addWinningNumbersItem` call turns the null list into a one-element list.